Robolectric does not create the manifest's content providers when a test starts, so tests that open screens with thumbnails each start Picasso's provider by hand. Any other provider the manifest declares is never created. Tests should get every manifest provider, as a real Android start would.

Right now SendReceiveJobTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) directly. DownloadManagerTest, EditImageTest and PickerFixtures do the same, and StatusFolder wraps it in startPicasso. Each of them knows only about Picasso. The cause is that Robolectric skips what Android does before the app starts: it does not instantiate the providers the merged manifest declares. Hard-coding one class leaves the rest out and spreads the same workaround across many tests.

I'd rather have one shared helper in com.drasator.sharenow. It reads the package's providers through the package manager with GET_PROVIDERS, then builds each one with Robolectric.buildContentProvider and create(provider), passing the ProviderInfo so the authority matches the manifest. A missing class or package should fail loudly, not be skipped. Every caller switches to it, and StatusFolder.startPicasso is removed. PickerFixtures still registers FakeMediaStore under "media" on its own. Test-wise, thumbnails have to keep loading through Picasso.get().